The device self-test screen's voice test, the TTS-settings shortcut and the delay test have no test coverage. A regression in any of them could pass unnoticed. The existing tools test should also check three things. The voice test tells the user when no speech engine is installed. The TTS-settings button opens the system's speech settings. On a K9 reading ID cards over NFC, the delay test shows its error message when no network is reachable.

The tools test already covers the version field and the login-screen About path. On that path it opens the self-test from "设备自检" and checks that the printer test is hidden. It does not press the voice, TTS-setting or delay entries. In the Robolectric environment there is no speech engine. So tapping the voice entry should raise the "plugin not installed" toast, and the TTS-setting entry should start an activity with the com.android.settings.TTS_SETTINGS action. I can check both on the already-open tools activity, using ShadowToast and the shadow's next started activity.

The delay test is probably only offered under a condition. Before launching the self-test from About, I set Global._PhoneModelType to K9 and enable NFC ID-card reading in Global._SystemSetting. It has to happen before launch because the activity likely decides at creation which entries to show. No network is reachable, so the toast should read "时延测试错误，错误信息:-1". Those globals may leak into later tests. Whether the Session helpers reset them still needs a look. I find the entries by their string resources instead of hard-coded labels so the clicks follow the app's own text.